In DistSettingUtil, the local variable holding the item's directory path in the zip-building code is misspelled as "targetDiectoryPath". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

The method reads the data root from the "xgp.dataPath" system property. It asks distSetting.getItemPath for the item's relative directory and stores that in a local named targetDiectoryPath. It then builds dataRoot_ from the two and passes both dataRoot_ and the same relative path to addFilteredEntryToZip. That relative path is the entry-name prefix, which lets extractZip restore entries under the same root. The misspelling is cosmetic, but anyone grepping for "Directory" misses it, and it looks careless next to the comment explaining the path.

I am renaming the local to targetDirectoryPath at its declaration, its assignment and its two uses. It is method-local, so nothing outside the method can refer to it. No test change is needed, since behaviour is identical. A compile and the existing zip tests are enough to confirm that every use was renamed.